The parameters in WebViewStateException are named `str` and `th`, which tells a reader nothing about what they hold. These should become descriptive names so the error-recording helpers read clearly. The class's behavior and public signatures must stay exactly as they are.

WebViewStateException extends IllegalStateException. Its constructor passes its string straight to super. recordFirstError stores its throwable in ErrorHolder.pendingError, but only if that field is still null, and then returns the same throwable. recordFirstThrowable simply delegates to recordFirstError. None of this is wrong. The only problem is that the parameter names `str` and `th` are opaque. I'll rename them to `message` and `error`. That matches what they are, and it matches the same cleanup in BindingNullException, whose keepFirst follows the same keep-the-first pattern.

Parameter names in Java are not part of the method signature, so callers need no changes. The first-wins check on pendingError and the returned value stay the same. I'm deliberately not merging the two record methods or moving the pending state. That would be a behavioral refactor, and callers of either name probably exist. A test should check that the first throwable recorded is kept, that later ones don't overwrite it, and that each call returns its own argument.